If a user long-presses a notification in the home screen's notifications tab and rotates the device while the options dialog is open, the system brings the dialog back on its own after the activity is recreated. By then it no longer knows which notification it was for or which options to show. It then fails, or it shows a broken dialog. Instead, after a rotation the dialog should simply be gone. The notifications list should still work, and the user can long-press again.

DialogNotificationOption depends on setElements being called before its view is created. The class comment says so: applyVisibilities and setClickListeners read the notification and the two flags set there. That holds when the notifications list opens the dialog itself. On a configuration change, though, the fragment manager restores the DialogFragment with its no-argument constructor, and nobody calls setElements. The notification field is null and the flags are at their defaults. onViewCreated still goes on to applyVisibilities with nothing to work from.

I could make the dialog survive rotation by putting the notification into arguments, or by saving it in the instance state. That means making the model serializable and carrying the flags too. Closing the dialog is the behaviour I actually want, and it is much smaller. So in onCreate I'll check for a null notification and call dismiss(). Because dismissing doesn't stop the view lifecycle from starting on this pass, onViewCreated also needs an early return when notification is null. Otherwise applyVisibilities and the listeners would still run on the empty state. The class comment should say that a dialog the system recreates without its elements closes itself. A first open is unaffected, since setElements runs before onCreate.

The test should sign in and build HomeActivity through an ActivityController so it can be recreated. It should open the notifications tab (index 3), wait for rows, long-press one and open the options. Then it calls recreate and idles the main looper so the dismissal goes through. Finally it asserts that no fragment remains under the dialog's tag, "TITLE", which I believe is the tag the notifications fragment uses when it shows the dialog.